Two problems show up in the mini statement transaction tests. First, the check that each statement line has the right format lets an amount through even when the character between dollars and cents is not a decimal point. So a malformed amount such as "$10,00" or "$10x00" still passes, both in the display check and when counting transactions. Second, the date-order check breaks when the page lists more visible transactions after the last expected date has already been matched. The test should accept extra trailing transactions, not crash.

Both the display assertion and the transaction-count check use the same line pattern. The cents part of that pattern is written as `\\$\\d+.\\d{2}`. Because the dot is not escaped, it matches any single character. That means "$10,00" or "$10 00" counts as a valid amount, and the count can include lines that are really malformed. The fix is to escape the dot in both places so a literal decimal point is required. Both copies have to change together: the comment on the count check says it uses the same pattern as the display check, and they must not drift apart.

The ordering loop walks the visible div items. For each one it pulls out a date with RegEx.getValue. When that date equals `lsStandardSortedTransaction.get(iDateCount)`, it advances `iDateCount`. Once every expected date has been matched, `iDateCount` equals the list size. The next visible item with a date then calls `get` past the end, which probably throws IndexOutOfBoundsException instead of simply skipping the item. The comment already promises that non-matching items are passed over. I'll add a bound check, `iDateCount < lsStandardSortedTransaction.size()`, ahead of the equality test, so items after the last expected date are ignored as well. I'll also update the comment to say so. I prefer this to breaking out of the loop, because the code after the loop may rely on the full walk. The guard keeps the existing flow intact, and presumably the later comparison of `iDateCount` to the expected count is unaffected.

Tests should check four things. A line like "05/03/2024 Deposit $10.00" still matches. The same line with a comma or space in place of the dot no longer matches or counts. The ordering check passes, without throwing, when extra dated transactions follow the final expected date. Only this file changes, and whether other files hold more copies of this pattern still needs a look.